The form-editing and password layouts cast every Vaadin listener, validator and caption generator lambda to an intersection with Serializable. In some places they also add raw casts such as (ValidationRuleType) and (String). This is noise. The Vaadin functional interfaces are probably already serializable. The goal is plain, readable lambdas with the same behaviour.

In FieldValidationLayout the "+" button registers its handler as a lambda cast to (Button.ClickListener & Serializable) that calls addNewValidationRule(). That is the only reason java.io.Serializable is imported. The same pattern appears in FieldOptionsLayout, FieldOptionLayout, FieldValidationRuleLayout, FormFieldPropertiesLayout and PasswordDetailsLayout. In those files it covers value-change listeners, item caption generators and SerializablePredicate validators. I believe the Vaadin 8 listener and generator types already extend Serializable, so the intersection cast probably adds nothing, but I should confirm that for each type touched. Being generic, they should also let the compiler infer the item and value types, which is what makes the ValidationRuleType and String casts removable.

My fix is to drop the cast and pass a plain lambda, e -> addNewValidationRule(). Then I delete the unused Serializable import, and elsewhere the now-unused HasValue, ItemCaptionGenerator, SerializablePredicate and builder imports. Behaviour should not change. A check that the UI still serializes, for example by round-tripping a layout through an ObjectOutputStream, would pin that down.